MoleculeGraph.clone() is declared to return Object. Every caller, including tests and the stereo recognition code, has to cast the result back to MoleculeGraph. That adds noise and hides type errors. Callers should get a MoleculeGraph directly from clone(). A few small redundancies nearby should also be tidied up.

Right now MoleculeGraph implements Cloneable and overrides clone() with an Object return type. The method already builds a new MoleculeGraph and fills it in. Yet callers such as CIPStereoRecognizer.initialize and the naphthalene aromatization test write (MoleculeGraph) molecule.clone() and (MoleculeGraph) naphthalene.clone(). Java allows a covariant return type on an override, so I can declare clone() as returning MoleculeGraph. Then the casts go away at every call site. I prefer this to adding a separate copy method, because the existing clone() name is what callers already use.

In AXCTStereoDetection, the casts on coords[1].clone() can go too, which probably means DPoint3.clone() already returns DPoint3. I still need to check that. While I'm in these files I'll also inline some single-use locals, drop an unused fusedRingsOfChain list, and change a boxed Double angle to a primitive double. None of this should change behaviour.

The test needs no new logic. It should still confirm that aromatizing the clone gives all type-4 bonds while the original naphthalene keeps its 1/2 bond pattern, which shows the clone is independent of the original.